The onClone overrides across our DinamicX widget nodes give their parameters inconsistent, often meaningless names (oldWidgetNode/isClone, dxWidgetNode/b, flag, recursive, isTemplateChild). That makes the copy semantics hard to read and review. Align them on one descriptive naming, with no change in behavior.

Today DXLabelLayoutWidgetNode.onClone takes (oldWidgetNode, isClone). It returns early unless the source is another DXLabelLayoutWidgetNode, skipping even super.onClone in that case. Otherwise it calls super.onClone and copies mChildMargin, mLineMargin and maxLines. The name isClone is misleading, because the method is always a clone. The flag only says how the clone happens, and it is passed straight to super. I'm renaming the parameters to widgetNode and deepClone to match what the other nodes will use. I'm not touching the null/instanceof guard or the copy logic, so it keeps working exactly as it does now.

The same rename goes into the rich-text, horizontal-scroll icons and MRO overview and histogram nodes. The MRO nodes also get onBindEvent's long parameter renamed to eventId. Every change is to parameter names only, so no test should change behavior. The existing clone tests only need to keep passing, in particular the one where a foreign node type leaves the fields untouched.